Several list screens, including OfficeSuppliesList, keep their UI-thread message handler in a field named just `h`. The name is cryptic and makes it harder to see where background network replies are sent back to the main thread. The handler field should have a descriptive name that is the same across these activities. Comments that mention it should use the new name. Behaviour must not change.

In OfficeSuppliesList, the Handler field `h` receives every network reply. A first-page load or a pull-to-refresh posts message 0, but only when `alertFlag == 0`, that is, when the dialog was not cancelled. A load-more posts message 1 with `at` as arg1, and that message is not gated on the flag. The single-letter name hides this role. It is also the kind of name that gets shadowed or confused in the anonymous thread bodies. I am renaming the field to `handler`, the plain name for its type. Giving it a more specific name like `replyHandler` is another option, but `handler` is enough here and matches the other activities I am touching: ValRJList, QueryRJList, ProRJList, MaterialsList and QueryMyRS.

This is a pure rename. The message codes, the `alertFlag` checks, the `@SuppressLint("HandlerLeak")` annotation and `handleMessage` all stay as they are. Every `h.obtainMessage` call site in the file has to move to the new name, otherwise the file won't compile. Comments that say "handler h" or "to h" in the other files need rewording as well. Other files outside these may also use `h` and still need checking. No new test is needed. The build succeeding is the check, and any existing refresh and load-more behaviour should stay identical.